SavedNamesActivity inflates its layout and looks up its views using bare numeric resource IDs. These are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The screen should refer to its layout and views by their symbolic resource names.

In onCreate, the activity inflates layout 2131558440 and calls requireView with 2131361894, 2131362183, 2131362198 and 2131362463. The results go into the back button, the RecyclerView, and two views that are checked but not kept. Nothing ties those numbers to actual resources. If resource IDs are renumbered, the code still compiles but finds the wrong views or crashes. I'll import com.prinerex.artkeyboard.R and use R.layout.activity_saved_names, R.id.back, R.id.savedList, R.id.topBar and R.id.screenTitle. The same treatment is going into the other activities, such as RepeatArtActivity and NickNameActivity, so the IDs match across screens. For example, back and screenTitle are reused there.

Behaviour stays the same only if each name resolves to the value it replaces. I still need to check that those entries exist in the layout XML and that R is generated in that package. I also need to check that the two check-only lookups, topBar and screenTitle, are really in activity_saved_names. A test should inflate the screen and confirm that requireView throws for none of the views and that the binding gets the back button and the list.